Each Robolectric job test carries its own copy of a "wait until this condition holds" loop, and the copies disagree. Some give up after a fixed number of short polls and return silently, so a stalled screen only shows up later as a confusing assertion. Others poll for up to 30 seconds of wall time and then fail. Per-test setup such as resetting the ad tap guard is also repeated in each file. I want one shared waiting helper in the test support code, used the same way by every job test, so that timeouts behave consistently and read clearly.

In this test class, `waitUntil` runs up to 200 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. If the condition never holds, it just returns. The next assertion then fails, for example the `assertEquals` on `cropImageView.imageUri` or the `assertNotNull` on `preview.imageUri`, and the message hides the real problem: the wait timed out. The FaceSwap and ToonMe tests use a different loop, `settleUntil(what, done)`. It polls against a 30-second `System.nanoTime()` deadline, idles 50 ms of looper time per round, sleeps 10 ms, and calls `fail("never reached: $what")`. So the same idea exists in at least three shapes with different budgets and different failure behaviour.

I'm moving the waiting into `testsupport` as a single `waitFor`. The FaceSwap and ToonMe tests keep a thin `settleUntil` that calls `testsupport.waitFor(30, 50, done)`, which keeps their 30-second wall-time budget and 50 ms idle step. Here I'm importing `testsupport.waitFor` and calling it directly with its defaults, so those defaults need to cover this test's waits. I could have kept each local loop and only fixed the silent return in this file. That would leave the drift in place, and the next test would copy whichever variant it found first. The `what` label goes away with the local helpers. That's acceptable only if the shared helper's failure still points clearly at the wait. I should check what it reports, and it must fail rather than return when the condition never holds.

One call site needs care. The preview wait's lambda already calls `idleFor(Duration.ofMillis(200))` itself before peeking at the started activity. That still works under a helper that also idles, because it only advances the looper further each round. The condition lambdas may also touch state that is still null, such as `list.adapter?.itemCount ?: 0` and the drawable comparison with `before`, so the helper has to tolerate many false rounds without throwing.

The `setUp` here currently resets `AdUtils.lastClickTime = 0`, and FaceSwap's setup does the same. I'm dropping both per-file resets. The in-test reset before the second tap in the preview test stays as it is. Something has to keep clearing that guard between tests, or a tap in one test could be dropped because of a tap in the previous one. ToonMe's comment notes the ad library drops a tap within 750 ms of the last. I still need to confirm that the shared support code resets it before each test. The PhotoAnimate test is also losing its Firebase and preference setup imports, which probably means that initialization is moving into the shared support too. That also needs checking before the per-file code goes.

What should the tests pin down afterwards? The existing assertions should pass unchanged: the crop image URI and its 200-pixel width, the preview activity being started with `BitmapHolder.bitmap` set, the saved gallery URI, and the three-item recycler with distinct background pixels. A wait that never succeeds should now fail inside the helper instead of falling through to a later assertion. It's worth deliberately breaking one condition once to see that the failure is clear.